In the Q&A list, scrolling can make a question show another question's image. This happens when a recycled row belongs to a question with no images, or when an earlier image load finishes late. Each row should show only its own question's image, or none.

Right now getView in qaListAdapterNew starts a fresh ImageAsyncTask only when entity.getDetail() has at least one entry. It never touches holder.img otherwise. Because convertView is reused, a row bound to an item with no details keeps the bitmap from whatever item it showed before. There is also a second problem. The old task from the row's previous binding may still be running, and it will probably write its result into the same ImageView after the new binding. That can overwrite the correct image or put one into a row that should be empty.

I'll store the task on the ViewHolder so each row knows its pending load. On every bind I cancel that task, clear the drawable, and only then start a new task if there are details. Clearing alone wouldn't stop a late result arriving. I still need to check whether ImageAsyncTask respects cancellation before it sets the image; if it ignores isCancelled(), a finished background load could still land. A test should bind a recycled row first to an item with an image, then to one without, and check the ImageView ends up empty.